The fancy number list screen posts its FancyNumberList request to a hard-coded service address. That address does not follow the server the app is configured for. The screen should use the same configured base service address as the rest of the app, so it reaches the right backend.

In FancyNumber, the code builds a SOAP envelope for "FancyNumberList" and sends it with a Volley StringRequest. The target is a literal host string ending in "mrechargewsa/service.asmx". Sibling screens (FancyReport, ForgetPwd, BaseActivity and the UPI screen) have the same problem: each carries its own hard-coded host or a MAINURL prefix, and some of the hosts differ from one another. Pointing the app at another backend therefore leaves some calls going to the wrong place.

I plan to build the URL from CommonSettingGeSe.getURL() plus "service.asmx", which means importing that bean. I considered reusing MAINURL, as BaseActivity currently does, but BaseActivity itself is moving to getURL(), so one accessor is the cleaner route. The string concatenation assumes getURL() returns a value ending in a slash, and that it is filled in before this screen opens. Both are probably true but still need a check. A test should confirm that the request for this screen goes to the configured base followed by "service.asmx".